The touch-blocking view logs dropped synthetic touches through a helper with an unclear short name, `f_2.h`, and the same kind of opaque helper names are used across the app. Readers can't tell what they do. Logging should go through the project's readable logging library, at a fitting level, with no change in behaviour.

Today `BlockAcsView` checks each up, down or move event. When the event's device id is 0, it logs "DropAcsEvent: " plus the event text through `f_2.h`, then returns true so no child sees the touch. The problem is only readability. `f_2` says nothing about what it is. Elsewhere, `f_2.c` calls are becoming `Logger.d`, so `f_2` is probably a logging facade, and `h` probably maps to the warning level. A dropped touch is worth flagging above debug, so I'll use `Logger.w` rather than move everything to debug.

Only the import and the one call change. The condition, the message text and the `return true` that consumes the event stay as they are. The same swap is happening in other files too, along with `c_2` becoming `EventBus` and the retrofit and butterknife names. Once no callers remain, the old helpers still need a look for removal. A test should pin down that an event with device id 0 is still consumed and logged with the "DropAcsEvent: " prefix, and that events with a real device id still reach the child views.